My Looks screen can crash or misbehave after the fragment's view is torn down and recreated. The looks observer outlives the view and keeps firing into a dead binding, and a look with no SKUs crashes the preview. The screen should survive view recreation and looks without SKUs.

Right now the LiveData from LooksHelper.getLooks() is observed with requireActivity() as the owner. That observer stays registered for as long as the activity lives. So when the fragment's view is destroyed, for example on a back-stack replace, onLooksLoaded can still run and touch binding after the view is gone. Each time the view is recreated, another observer is added, so updates get handled more than once. I'll bind the observer to viewLifecycleOwner, which is the usual owner for UI observers in a fragment. That removes the observer automatically when the view is destroyed. Observing with the fragment itself as owner would still leak across view recreation, so I'm not using it. Since this call happens during view setup, viewLifecycleOwner should be available at that point, but I still need to confirm which callback it lives in.

The second problem is in the preview branch. showPreview(currentLook?.skus?.get(0)) throws when skus is an empty list. Switching to getOrNull(0) passes null instead. I still need to check that showPreview handles a null argument cleanly. Tests should cover two things: a look with an empty skus list doesn't crash, and recreating the view leaves exactly one active observer that never writes to a destroyed binding.